The network callbacks in the Sponsor screen, and in the dialogs and screens that share the same request interfaces, name the server reply `listMovies`. They name the parsed pieces `arrayMovies` and `interviewobj`, and `TaskBlob` calls its result `otp`. None of these names match what the data is: sponsor results, Facebook priorities, sponsor names, image URLs and restaurant lists. This misleads anyone reading or debugging the callbacks. The names should say what they hold: a raw server reply, a JSON array, and each JSON object in it. Behaviour must not change at all.

In Sponsor, `onString_is_one`, `onString_is_two` and `onString_is` each get the raw server string as `listMovies`. `onString_is_one` parses it into a `JSONObject` and checks `affected_rows`. `onString_is_two` walks a `JSONArray` called `arrayMovies` and turns each `interviewobj` into a `Facebook_priority` with Gson. `onString_is` collects each `sponsor_name` into `array_app_sponsor_name`. The names have nothing to do with movies or interviews. The same pattern appears in Sponsor_dialog, Camera_dialog, Add_restaurant_dialog and Suggest_restaurant, and in `TaskBlob.onPostExecute`, which names its reply `otp`. I want one plain set of names used everywhere: `response` for the incoming string, `jsonArray` for a parsed array and `jsonObject` for each element. Camera_dialog's `onString_is_three` already uses `jsonArray` and `jsonObject`, so this matches it.

I am renaming parameters and locals only. I am not touching the interface method names such as `onString_is_two`, even though they are unclear too. Renaming those would mean changing the shared interface and every implementer, which is a much larger job. Java does not tie parameter names to the interface, so each implementing class can be renamed on its own. Log tags and message text like "listMovies is: " and "params_spon" stay exactly as they are, so log filters keep working. One thing to check in `onString_is_one`: it already declares a local `jsonObject`. In the two array handlers I must make sure the new loop variable `jsonObject` does not clash with any other local of that name in the same scope.

The null checks, the empty-array check in `onString_is_two` and the `JSONException` handling all stay as they are. No test should see any difference. The existing behaviour to keep is this: a null reply falls through, an array still fills `facebook_priority` and `array_app_sponsor_name`, and an object reply is still parsed as before. A clean compile across every class that implements `RequestString` is the main thing to confirm.